After switching the look and feel with View > Look and Feel, a right-click popup on a model element in the project tree still uses the old look if that popup was already opened once before the switch. Menus opened for the first time take the new look, so the application ends up mixed. Every project-tree element popup should follow the current look and feel, whether or not it has been shown before.

ContextMenuManager builds each element popup the first time it is needed and caches it in `menus`, keyed by resource key, with null as the key for the empty menu. Because the cached JPopupMenu instances are not attached to any window, whatever updates the UI on a look-and-feel change probably never reaches them. A cached menu keeps the UI delegate it was created with, while menus built later pick up the new look. I could make the look-and-feel command reach into this manager and refresh it, but that ties the command to every cache of menus. Rebuilding the menus on each request would throw the cache away.

A cheaper fix keeps the look and feel the cached menus were drawn in. When getMenu is called, it compares that against UIManager.getLookAndFeel() by identity. If they differ, it runs SwingUtilities.updateComponentTreeUI on every cached menu before returning one. A change to the look and feel installs a new instance, so identity is enough to detect it. The field is initialised when the manager is constructed. A test should open a tree popup, switch to Nimbus, open it again and check that its UI is a SynthPopupMenuUI. For that, the test needs TreePopupOpenCommandsTest.rightClick to be visible within its package.